The feed filter screen no longer lines up with the reworked app preferences store, which now exposes the saved feed filter as a property. Saving an applied filter, and handing it to the next filter screen, should keep working exactly as before.

Today `FeedFilterActivity` reads and writes the saved filter through function-style calls, `AppPrefs.setFilter(...)` and `AppPrefs.getFilter()`. Java callers such as `SessionViewModel` now go through `AppPrefs.PrefStore.getFilter()` and `setFilter(...)`. That probably means the store is a Kotlin companion named `PrefStore` with a `filter` property, and those calls are its generated accessors. From Kotlin, the natural form is the property itself, so I am switching both spots to `AppPrefs.filter`. I am not reaching through the companion by name, and not calling the Java-style accessors.

Behaviour stays the same. The filter entity, with `projectIds` taken from the selected sub-areas, is still serialized with Gson and stored. `openFragment` still puts that stored string into the bundle under "feed_filter_json". If nothing has been saved yet, the value may be null. The receiving fragment should keep handling that, and it still needs a look.

Other Kotlin and Java users of the filter, and the other renamed members, still need checking. A test should confirm that the stored JSON holds the selected project ids, and that the fragment arguments carry that same string.